The blackboard post test and the feedback test each carry their own copy of the same steps for picking two album pictures through the add tile and checking that the tile stays inside the window. The copies have already drifted: the blackboard one checks the tile's position only once, after the last pick, while the feedback one checks after every pick. Both screens should be held to the same per-pick check, and this flow should be defined once so it stays consistent.

Today both tests write a tiny temp PNG, then loop twice: they click fvPicAdd, take the next started-for-result intent from the shadow activity, feed back RESULT_OK with a file Uri, and idle the main looper for 100 ms. FeedbackAddActivityTest asserts inside the loop that the add tile's left edge plus its width fits within the decor view's width. BlackboardMainActivityTest makes that assertion only after the loop, so a layout where the tile slips off-screen after the first pick and comes back after the second would pass there. I want a single static helper in HomeSession, which is already the shared test utility for these screens, taking the Activity and a count. It will check after each pick, as the stricter feedback version does. That makes the blackboard test somewhat tighter, which is what I want.

A base test class or a JUnit rule would also work. But HomeSession already holds static setup helpers, and both tests already call into it, so a plain static method fits best. The helper needs the Activity, Intent, Uri, View, File and Files imports and assertTrue, and R.id.fvPicAdd. Both tests then drop the imports they no longer use. Each test keeps its own follow-up assertion that rlyPic2 has a positive width, since that is the visible result the test cares about. The helper throws Exception because of the temp file I/O. Both test methods probably already declare that, but it is worth a check.